The staff directory screen has three problems. If the user leaves before the department list loads, the late response is still handled and can crash. When the backend returns fewer departments than the header has tiles, the unused tiles stay visible and clickable. Tapping a staff phone number launches a call even when the app lacks call permission. All three should be handled gracefully.

In AllServerFragment the onResponse callback for the AllServerBean request goes straight into reading the data and calling setTopAdapter, whether or not the fragment still has a view. If the activity is closed first, that work runs against a detached fragment. The simplest guard is to return early when getView() is null. MeServerFragment has the same callback shape, so it needs the same check. A test that builds ServeListActivity, lets the request go out, and destroys the activity before the answer arrives should show that nothing is thrown.

The header fills names and counts only for indices below listMenu.size(), and the remaining slots in menuRootIds keep their placeholder state. I will hide those roots with INVISIBLE rather than GONE so the grid layout does not shift, and an invisible view also takes no clicks. A test can trim the seeded departments to four, then check that slot 4 is visible and slots 5 and 6 are not. The call button starts ACTION_CALL without checking permission. I will gate startActivity on ActivityCompat.checkSelfPermission for CALL_PHONE. Asking the user for permission at runtime would be nicer, but doing nothing is the minimal fix. The test denies the permission, clicks the phone view, and expects no activity to start.